Varelt's sweeping sword attack misbehaves. An off-hand sword swing sweeps nearby entities without checking whether they are herself, the target, a teammate or out of reach. Sweeping should hit only other nearby non-allies, and only when the swinging hand holds a sword. A Sweeping enchantment should not change the main hit or cost extra durability.

The sweep loop in EntityVarelt tests its candidates with a chain of && followed by one ||. Because && binds tighter, the condition reads as "all the main-hand checks" or "an off-hand sword and an off-hand swing". The off-hand half alone therefore lets through herself, the target, teammates and anything beyond the distance-squared limit of 9.0. The fix is to put parentheses around the two hand alternatives, so that the self, target, team and distance checks apply to both hands. I'm not reordering or splitting the branches, because the shared checks are meant to be common to both. The sweep damage also comes from fixed inventory slots (20 for the main hand, 19 for the off hand) rather than from the held stack. That part still needs a look, as does the owner-only exclusion there.

In CombatTest, I'll extend the hard-difficulty case. I'll put Sweeping III on the sword, record its damage value, and swing at the lone foe. The hit must still be 4, and the sword's damage value must rise by exactly one. That pins down that the enchantment does not change the main hit and that one swing costs exactly one point of durability.